On the pylon help screen, the "0/0" page indicator is placed vertically from the screen width. On displays whose aspect ratio is not 320×480, it ends up in the wrong place, possibly off-screen or overlapping content. It should sit at a consistent position near the bottom on any screen.

PylonHelpView centers the "0/0" label horizontally. It uses SCREEN_HALF_WIDTH minus half the measured text width, which is right. The y coordinate is SCREEN_WIDTH*440/320, though. That is a vertical position laid out against a 320×480 reference, scaled by the horizontal dimension. It matches only when the screen shares that 2:3 ratio. On taller or wider devices the label drifts, and it may fall past the bottom edge. The fix is to scale the y value by SCREEN_HEIGHT*440/480. Then it lands at the same fraction of the height as on the reference layout.

I keep the font size tied to width (16/320) so the text still fits the measured width. FightHelpView has the same label and the same width-based y, so I fix it the same way there. Other help screens extending HelpLayout probably need a check for the same pattern. A test should confirm that at a 320×480 size the y stays 440, and on a non-2:3 screen it stays within the height.